Several bot tasks each track "I have queued Grand Exchange purchases for missing kit" with a flag that has a different, misleading name: bankDone, finished and running. Some tasks also give their report counter unrelated names such as stepIndex, stage or repeatCount. Reading one task doesn't help with the next. We want one consistent naming for these shared pieces of state across the bots and their tests.

Right now RangedKitBanker sets bankDone to true when, during banking, it finds missing kit and queues purchases into bankRequests. Below Ranged 30 that means the bows and arrows too, and from 30 it skips them. When everything can be withdrawn, the flag stays false. The name suggests banking finished, but it really means "we are off to buy things". ShamanAccountBuilder calls the same idea finished, and XMarksBot, PorcineQuestScript and RecipeForDisasterTask call it finished or running. Each task's report-once counter has its own name as well. Because the state means the same thing everywhere, I'm renaming the flag to buying in every task and the counters to reportCount. A shared base class could hold them, but these are static fields that the tests reset directly, so a plain rename keeps the behaviour identical and the change small.

The production classes need the field renamed, and any readers of the old names have to follow. I still need to check the other tasks or the GE-flipping code for those references. The tests don't change what they check. Under 30 with missing items, buying becomes true and the exact request list matches. When everything can be withdrawn, buying stays false and the withdraw actions are as listed. freshGame resets buying, and the report counters still read 1 after one report.